The ranking screen misbehaves in three ways. Scroll callbacks seem to stack up when the list is set up again, so paging triggers more than once. The tab toggle's "ignore taps while refreshing" guard looks for the refresh container in the wrong view. Appending more users reports the wrong number of inserted items to the adapter. All three should work correctly.

The setup code in RankingView looks up the RecyclerView and sets its layout manager and adapter. Each time it runs, it adds a new anonymous OnScrollListener. If this setup runs again on the same list, the old listeners stay attached, so onScrolled fires several times and load-more requests probably repeat. Clearing the scroll listeners just before adding the new one keeps exactly one. That is simpler than keeping a reference to the old listener and removing it. It does assume nothing else registers scroll listeners on this list, which I still need to check.

The tab-button click handler calls findViewById inside the button's own scope, so it searches the button's subtree. The SwipeRefreshLayout is not there, so container is null and the guard never blocks a tap. Looking it up from rootView fixes that.

When users are appended, notifyItemRangeInserted receives the new total size as the count when it needs the number of added items, which is ad.users.size minus startIndex. A test should check that a refresh in progress blocks the toggle, that a second setup leaves one listener, and that appending to a non-empty list reports the correct range.